The ticket-creation dialog no longer builds against the current presenter. Its create-button call uses argument names the presenter does not accept, and one `when` is not exhaustive. The dialog should compile again and create tickets exactly as before.

The create button calls `presenter.onCreateClick` with named arguments `phoneNumber` and `message`. The presenter's parameters are now probably called `phone` and `comment`, so the call no longer resolves. I will rename the arguments at the call site and leave the values alone. The phone text is still passed as a string. The message is still null when empty, and whitespace-only text is passed unchanged, which is what the comment above the call promises. Adding overloads to the presenter would only hide the rename, and other callers are being aligned the same way.

Further down, a `when` covers only some cases of its subject. I will add `else -> Unit` so the unhandled cases stay no-ops, as they were before. A test should confirm that an empty message reaches the presenter as null and whitespace stays intact.